The configuration app's navigation cannot reach several screens. There is no Motion screen for the progress ring, the completion effect and feedback options. There is no System tab for theme, power behaviour, integrations, diagnostics and backup. The changelog and the licences cannot be opened either. These settings need to be reachable from the app so users can tune animations, manage backups and find app information. Each new screen should return to the right place, and links inside them, such as badge calibration and About, should lead to the matching existing screens.

Right now ActivityContent builds its route table from a fixed array of screen classes, running from DesignScreen through SpeedShadowCalibrationScreen, and picks a content key for each. The content lambda then branches on the route type. PackagesScreen draws the search screen, and the remaining branches go through a section byte, starting with AboutScreen. Nothing registers or draws Motion, System, Changelog or Licenses screens, so even with their content classes in place there is no path to them.

I will add the four route classes to the routes array so they get entries, and add explicit instanceof branches before the fallback. That matches how PackagesScreen is handled, and it avoids forcing these screens into the section-byte path, because their content classes take different arguments. SystemScreenContent.render takes the scaffold padding rather than a bottom inset, since it sits above the bottom bar. Its About callback pushes AboutScreen.INSTANCE onto the back stack. MotionScreenContent, ChangelogScreenContent and LicensesScreenContent use the same back handler as their siblings, a KeyedLambda with byte 5, and take bottomPadding. Motion also gets a callback that pushes BadgeCalibrationScreen.INSTANCE, because its behaviour section's badge row opens that calibration.

I still need to check how the loop chooses contentKey for the new routes, since the ternary chain may fall through to a default. I also need to confirm that byte 5 on KeyedLambda really means pop-back. The Motion and System render methods return early when the prefs are not loaded yet, so a blank frame during loading is expected. A test should pin down that each new route resolves to its content, that Motion's badge row pushes badge calibration, and that System's About row pushes AboutScreen.